Callers of PortalSystem.getComponentProvider still cast its result to IMechanicsManager even though the lookup passes IMechanicsManager.class. That cast is noise repeated across many classes, EndorseUser among them. The wanted outcome is that callers assign the result directly, with the type checked by the compiler.

In EndorseUser the command gets the mechanics manager with a cast, (IMechanicsManager)PortalSystem.getComponentProvider(IMechanicsManager.class). It then looks up the endorsement and keyword mechanics through mm.getMechanics. The class argument already states the expected type, so the cast only repeats it. Other callers probably follow the same pattern, including Mechanics, SkinComponentMechanics, DataSourceCommandBase, AliasURIResolver and a number of command and portlet classes. The clean fix is to make getComponentProvider generic on its Class argument and return that type. Each call site can then drop the cast instead of keeping casts or adding typed helper methods per component.

That signature change belongs in PortalSystem and still needs a look there. The return value presumably has to be cast once inside that method. The casts on mm.getMechanics results, such as IEndorsementMechanics and IKeywordMechanics, stay, because those lookups go by name and not by class. Null handling does not change; callers like AliasURIResolver and WebSpaceURIResolver still check for null. A compile of every caller is the main check, and a test should confirm getComponentProvider(IMechanicsManager.class) still returns the registered manager.